The "hollow" selection action in the blocks list no longer builds. It still uses the old name for the fragment's recycler view and unclear single-letter editor and mask calls. It should again save an edit history entry and mask the selection with each toolbar mask style's colour.

When the hollow menu item is picked, the callback finds the focused view in the fragment's recycler view. If that view is an AREditText, it pushes an EditHistory with the selection bounds and a style string. Then, for every AREStyleMask in areToolbar's toolItems, it picks the style's colour, or maskColor0 if that is null, marks the style checked and applies the colour. The binding probably now calls the view documentRecyclerView, not blocksRecyclerView. The history, style-string, default-colour, edit-text, checked and apply-colour members are reached through opaque names (a, f, h, d, q) that are hard to read and easy to break.

I'm keeping the logic the same and only switching to the readable members: pushHistory, getStyleString, defaultColor, editText, checked and applyColorToSelection. applyColorToSelection looks like it takes a Long, so the Int from getColor needs toLong(). I still need to check whether that widening keeps the alpha bits right for the colour format used. A test should confirm that one history entry is pushed, and that every mask style ends up checked with its colour, or the fallback, on the selection.